The data-binding classes for our layouts, such as ItemToolChatContentAnswerBinding, expose their component-taking factory methods under the name inflateWithComponent rather than as overloads of inflate. Anything written against the standard binding API, which calls inflate with a component argument, does not line up with these classes. I want every binding class to offer those component variants as inflate overloads, with the same behaviour, so the binding API is consistent across all layouts.

Right now each binding class has four static inflate factories. The two public inflate overloads, one taking only a LayoutInflater and one taking inflater, parent and attachToParent, pass DataBindingUtil.getDefaultComponent() on to a pair of deprecated inflateWithComponent methods. Those two call ViewDataBinding.inflateInternal with the layout id, for example R.layout.item_tool_chat_content_answer. They are the only form that takes a component, and their name differs from the inflate(inflater, parent, attachToParent, component) and inflate(inflater, component) overloads the rest of the binding API expects.

The simplest fix is to rename the two deprecated methods to inflate, keep their parameter lists and bodies, and point the delegating overloads at the new names. I'm leaving the @Deprecated and @NonNull annotations and the inflateInternal calls as they are. Overload resolution is clear: the two-argument inflate(LayoutInflater, Object) differs in arity from the other two-argument-free forms, and the four-argument version differs from the three-argument one. The same rename is needed in DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably every other generated binding. Any callers of inflateWithComponent elsewhere in the project still need a look. A test should confirm that inflate(inflater, component) and the four-argument form compile and return a binding for the right layout.